The 示例排队历史 screen in the test backend is fed by its own canned history records, separate from the queue tasks that 示例排队 creates. A task queued through the send-goods flow therefore never appears in the driver's history, and its 进度 messages don't reflect what happened when it was queued. History should list the same tasks the queueing flow works with, completed and still-open alike, with a way to end an open one, so a driver can follow a freshly queued task from history. The history test should describe that behaviour.

Today the history test waits for the row "业务号：YW0002" and then checks the row "业务号：YW0001" for 张三, 已完成, 31.2(吨), 鲁L12345 and 热轧卷板. It taps 轨迹 and 过程消息 on that row and expects messages such as "排队成功，排队号A001". It also expects getUserProByTaskId to be asked with taskId RGH0001. Those values come from a dedicated history fixture that has nothing to do with the rgTasks store that entryQueue appends to. That is why a queued task can't be found in history.

I'm moving the backend so getUserHisByPhone and getUserProByTaskId answer from the queue tasks themselves. This test then has to follow the task data rather than the old fixture. The completed task for 鲁L12345 is now YW0002, with task id RG0002. Its progress reads "已取号，排队号1", which is probably what the queueing step itself records. YW0001 is now a task still in progress, so its row should offer 终止任务 rather than the completed details. The first row awaited also changes, to YW0001. The request checks stay as they are: driverPhone 13800000001, page 1, length 30. The per-row button that opens RiGangPaiDuiProMesActivity is the one labelled 进度, so I tap that. I'll confirm the exact label against the adapter's layout. The messages screen still shows the title 过程消息, "已叫号，请入厂" and the 09:30 timestamp, so the completed task's later steps must stay in the store.

I prefer this over keeping a parallel fixture. It would keep drifting from what queueing writes, and the send-goods test now walks from a queued task into history and its 进度. The send-goods test appends to rgTasks and snapshots rgUsers. It needs to restore both, or this test's row lookups and the last-request taskId could shift depending on run order.